The chat room view has fallen out of step with the shared helpers it relies on. The toast, keyboard, dialog, popup and layout utilities, the call info panel, the team adapter and the team voice session type now use different names. The rest of the codebase is moving to those names, and this view still calls the old ones, so it no longer builds against them. Bring the view in line so it builds again. Its behaviour should not change: the same toasts, dialogs, popups, status text and call panel updates should appear at the same moments.

Today this view calls helpers by names that are going away. It uses ToastDialog.showError and ToastDialog.create for network and voice recording errors. It uses KeyboardUtil.hideSoftInput when dismissing popups, and getString3 for plain resource strings. It reads a SessionInfo with getUserNames for the room status text, and TimeFormatUtil for popup offsets and positions. It uses DialogFactory.createSwitchRoomDialog and createCallInDialog, PopupFactory.createVoicePopup, and a CallInfoPanel API of refresh, notifyChanged, setMembers, updateMembers and setListener. Other files in the same effort already use the new names, for example PopupFactory2 in the mic panel and join card. So this file is one of the remaining call sites that has to follow.

I could keep thin aliases in the helper classes so the old names still resolve. That would leave two names for each operation, and it would cut against what the other call sites are doing. I'd rather update the call sites directly. The mapping is mostly one-to-one. ToastDialog becomes showErrorToast and makeText, and getString3 becomes getString. TimeFormatUtil.getBottomOffset becomes TimeUtils.getBottomDifference and getPopupLocation becomes TimeUtils.getPopupCenterPosition. The voice popup now comes from PopupFactory2.createAvatarPopup. The called-users dialog gets its text through setSubtitle and is built by createCancelableDialog. The waiting dialog comes from createAlertDialog. The team adapter reloads through updateItems(account).

The call info panel needs the most thought, because two old methods collapse onto one. hideCallPanel used refresh, and refreshCallInfo and onTeamMembersChanged used notifyChanged. All three now go through refreshPages. setMembers becomes setUsers, updateMembers becomes updateUserList, and setListener becomes setCallback. I still need to check inside the panel that refreshPages covers what both refresh and notifyChanged did before. Otherwise hideCallPanel could quietly stop doing something it used to do. It is odd that a method called hideCallPanel only refreshes, but I'm keeping that as it is and not reshaping it here.

The status text path moves from SessionInfo to TeamVoiceSession, with getMembers in place of getUserNames. The logic around it stays the same. With one user or fewer and the user in the room, it shows the plain string. Otherwise it looks up the session. If the member list is non-empty, the first entry is the nickname. An empty list leaves the nickname empty, and the display name then falls back to "1人". A null session goes to the else branch. I should confirm that getMembers returns name strings like getUserNames did, because the first entry is passed straight to AccountUtils.getDisplayName. If it returned member objects, this would no longer compile, or it would format the wrong thing.

The null guards on callInfoPanel stay, and so do the lazy creation of the waiting dialog, the called-users dialog and the voice popup. The offset of 20 passed to the bottom-difference helper and the gravities used with showAtLocation are also unchanged. The voice popup is still reset before it is shown. The Toast-style voice errors keep the same cases. TOO_SHORT and CANCELLED only show a message, and TOO_LONG resets the voice button first.

Beyond building, a test should check a few things. With no network, both checkNetworkAndJoin and checkNetworkAndCreateRoom show the error toast and return early. The status text is right for a session with members, a session with an empty member list, and no session at all. A member change pushes the list into the panel and refreshes it. The three recording error statuses show the right messages, and only TOO_LONG resets the button.